When a duel-king player (type 14 or 10) with a special title sends a chat message, the title tag built for that message is malformed: its opening tag is never closed. The client then cannot render the title correctly. The special title should appear properly wrapped, like the other title tags.

In ChatManager, the title-building code wraps a player's title in markup tags. For the branch where getSpecialTitle() is non-empty and getFromPlayerType() is 14 or 10, it currently produces "<【聊天系统】决斗之王[" followed by the special title, then "]</【聊天系统】决斗之王>". The opening tag is missing its closing ">", so the bracket and title text run into the tag name. The other branches, such as type 15's "<【聊天系统】称号1>…</【聊天系统】称号1>", are well formed, which shows the intended pattern.

The fix is to close the opening tag so the result reads "<【聊天系统】决斗之王>[title]</【聊天系统】决斗之王>". The square brackets stay inside as visible text. I should probably check how the client parses these tags to confirm it expects exactly this form. A test should build an event of type 14 and one of type 10, each with a special title, and assert the exact returned string. It should also confirm that an empty or null special title skips this branch.